The pull-to-refresh tests check that a refresh or page load is finished by reading the widget's internal refreshing and loading flags, not what the user sees. Those accessors exist only for tests. The tests should instead check the visible header and the "正在加载..." footer, so the widget no longer needs to expose them.

In ShopsTest, and in the orders, property services, activities and community services tests, the end of a refresh is judged by isRefreshing() and the end of a load by isLoading() on PullToRefreshBase. Those are public getters over its private refreshing and loading fields. They prove the flags reset, but not that the header hides or the footer stops saying "正在加载...". They also widen the widget's API only for tests. I am dropping both getters and having the tests read the views.

In AppTestBase I add two helpers. headerShown checks whether the first child of the refresh layout is visible. loadingShown calls populateItems on the ListView's shadow so the footer gets laid out, then searches its texts for "正在加载...". In ShopsTest the refresh assertion becomes headerShown(activity.refreshListView) and the load-more assertion becomes loadingShown(list). The tests should pin down both facts: after the new coupon arrives the header is hidden, and at the end of the list the footer has stopped showing that text.